The option item binding finds its child views through an unclear helper, `g1.a_2.a`, not the standard view-binding lookup. The same is true of the other binding classes. They should use the library's own lookup so they read plainly and behave consistently.

`OptionItemBinding.bind` looks up `R.id.option_name` as a `TextView` and `R.id.option_value_list` as a `RecyclerView`. Both go through `g1.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which leads to the missing-view report. The helper's name says nothing about what it does. The androidx view-binding library already provides `ViewBindings.findChildViewById` for exactly this lookup. So I import `androidx.viewbinding.ViewBindings` and call that in its place. The casts, the order of ids, and the null checks stay as they are. The first missing id is still the one that gets reported.

The same helper appears in other bindings, such as the store header, to-review and global search ones, so they need the same swap. A few of those also take `title` from a library's R class, not the app's `R`. That is worth correcting at the same time. A test should inflate the option item layout, check that `bind` returns both views, and check that a layout missing either id still fails on that id.